The activity is full of bare numeric literals where Android already has named values: colours written as -256, -65536 or 0xffff00ff, and layout sizes written as -1. Reading the stroke-colour pickers, the transparent-colour fallback, the default text style, the title divider or the three seek-bar dialogs, you have to decode each number in your head to know it means yellow, red, magenta or "fill the parent". I want these spelled with their standard platform names so the code says what it does. Behaviour must not change at all: same colours and the same layout.

The activity uses raw integers in a few recurring places. Both stroke-colour dialogs call builder.initialColor(-256). onColorChanged turns a colour of 0 into -65536. The new-text setup sets textStyle.color = -65536. The dialog title divider gets setBackgroundColor(0xffff00ff). The curved, letter-space and line-space seek bars each get new LinearLayout.LayoutParams(-1, -1). None of these is wrong. They are just opaque, and the comment on onColorChanged has to explain in prose that -65536 is 0xFFFF0000, opaque red.

Each literal has a platform constant with exactly the same value. -256 is 0xFFFFFF00, which is Color.YELLOW. -65536 is 0xFFFF0000, which is Color.RED. 0xffff00ff is Color.MAGENTA. -1 as a layout dimension is LayoutParams.MATCH_PARENT. Since these are compile-time constants with identical values, the compiled behaviour is unchanged. The file already uses Color.YELLOW in setShadowLayer, so Color is presumably imported and no import work is needed. LinearLayout is referenced directly, so LinearLayout.LayoutParams.MATCH_PARENT resolves without new imports.

I could pull the default red into a private constant shared by onColorChanged and the new-text setup, since the comment says the two must match. But Color.RED already names the value, and both sites saying Color.RED makes the link obvious. An extra field would be a new name for something the platform already names. I'm keeping the change to literal substitution. For the layout params I use the qualified LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's, so it matches the class being constructed.

The onColorChanged comment needs updating. It spells out -65536 (0xFFFF0000), which would become stale noise once the code says Color.RED. I'll keep the substance: 0 is fully transparent and is replaced with the same opaque red new text starts with. I'll drop the numbers.

There are a few things to be careful about. I must not confuse -1 as a colour (white) with -1 as a layout size. Only the LayoutParams arguments are touched, and those mean MATCH_PARENT. The `0 == color` check stays as is, because 0 there means "transparent", not a named colour. Color.TRANSPARENT would fit, but that isn't part of this cleanup. The local `int color` read from font.color in the stroke dialogs is left alone. The initial colour stays yellow, not the text's colour, because changing that would alter behaviour.

Since behaviour must be identical, the checks are simple. The stroke picker should still open on yellow. Picking a fully transparent colour should still give red text. A newly added text should still be red. The divider should still be magenta. The three seek-bar dialogs should still stretch the bar across the dialog. A small unit check could assert Color.YELLOW == -256, Color.RED == -65536, Color.MAGENTA == 0xffff00ff and MATCH_PARENT == -1, which pins down that the substitution is value-for-value.